Opening the device settings page from the bridge can crash the app. This happens when a cloud device id is given but no local device matches that channel and list type. In that case the page should still open, using the original unrewritten arguments, instead of crashing.

Right now, when `cloudDeviceId` is non-empty, `BridgeFragment` asks `DeviceListManagerProvider.getDeviceListManager().getDeviceByChannel(cloudDeviceId, channelId, listType)` for a device. It then uses `!!` on the result to read `deviceID`. If the lookup returns null, for example because the device list is not loaded yet or the channel no longer exists, this throws a NullPointerException. The existing comment already says that without a cloud id nothing is rewritten. A missing device should get the same treatment, not a crash.

I'll look up the device only when the id is present, keep the nullable result, and do the rewrite only when both the id exists and the device is non-null. Otherwise the bundle keeps `cloudDeviceID` and skips the device setting context setup, same as the empty-id path. I considered a try/catch, but checking for null is clearer. A test should pin down both cases: a null lookup leaves the bundle unchanged and doesn't crash, and a found device still sets `extra_device_id`, `extra_channel_id` and `extra_list_type` and removes `cloudDeviceID`. What happens further down the branch still needs a look, to confirm it copes with an unrewritten bundle.